The ad-details data classes for cars and bikes, AdDetailsCarData and AdDetailsBikeData, now take English parameter names instead of the old Portuguese ones (marca, modelo, anoFabricacao and so on). The search-results screen still builds them with the old names, so it no longer compiles. It needs updating so that opening a car or bike ad from search keeps working.

getCarOpenData and getBikeOpenData in the search result fragment build AdDetailsCarData and AdDetailsBikeData from a SearchResult, using named arguments marca, modelo, versao, anoModelo, portas, anoFabricacao, adId, plus cilindradas for bikes. The constructors now expect brand, model, version, yearModel, doors, yearManufacture, cylinderCapacity and id. The other call sites in AdDetailsViewModel are being moved to the new names as well.

I only rename the named arguments. The values stay exactly as they are: marca, modelo, anoFabricacao and anoModelo still come from the SearchResult fields, doors and cylinderCapacity are still passed through toString(), and a null versao still becomes "". I don't rename the SearchResult properties themselves, because that would reach much further than this fix. Named arguments are what keep each value bound to the right field, so it is easy to mix up similar ones like yearModel and yearManufacture. A test should build car and bike data from a sample SearchResult. It should check that every field lands in the right place, including the empty-string fallback for a null version.